The today-category goods tab is blank. Its presenter methods for setting position, initialising the list, initialising ordering and loading goods all do nothing. Nothing is fetched for the category id, the order buttons and reload button are dead, and the "x / total" counter never updates. The tab should list that category's goods with ordering, pull-to-refresh, loading and error states and the position counter, the same as the other goods lists.

Right now TodayCategoryPresenterImpl only stores the view. setPosition, initList, initOrderBy and loadGoods are empty, so the fragment's recycler never gets data. The sibling presenters (DdqListPresenterImpl, GoodsListPresenterImpl, NewsArrivalPresenterImpl) have the same empty bodies. I am filling all of them with one shared GoodsListLoader rather than writing request, paging and state handling separately in each. Each presenter only describes its own setup. Here that means the "cid" param from view.getCategoryId(), the loading layout, the error/reload layout and button, and the news counter views.

The view contract splits setup across initList and initOrderBy, so I attach the order view in initOrderBy after the loader exists. That assumes the fragment calls initList first, and the call order is worth checking. setPosition can arrive before the list is built, so it guards against a null loader. loadGoods simply delegates with the load type. A Robolectric test against the stub server should check that items show, that ordering re-sorts them while the loading layout is visible, and that the counter tracks the last visible position.